When a player adds a candle to an existing stack, the stack grows by two instead of one. Merely asking whether the block can be replaced already changes the world. The replacement check should leave the block untouched, so each placement adds exactly one candle.

In the replaceability check, when the stack holds fewer than 4 candles and the held item is this block's item, the branch guarded by useContext.func_196012_c() writes the stack count plus one into the world and returns true. The other branch returns true without writing. Returning true lets placement go ahead, and placement then takes the path that raises the count. So when the context flag is set, the count goes up twice: once in the check and once in placement. A replaceability query should have no side effects, since it can be asked more than once or without any placement following it.

I am dropping the world write and keeping both branches returning true, so the increment happens only during placement. The checks for under 4 and matching item stay as they are. A test should start from a stack of 3 with the flag set. It should assert that the check returns true and the block state is still 3, then that placing through the block item's placement call gives 4.